Unit reads several shared results and counters from MathUtil under names that do not line up with what MathUtil is expected to expose, and it even reads the same curve-interpolation output under two different names (curveX/curveY in most states, resultX/resultY in a couple of others). This breaks the build and makes the code hard to follow. Every place in Unit that reads the interpolated curve point, the line/circle intersection points or the global frame counter should use MathUtil's one consistent set of names. Gameplay, timing and rendering must stay exactly as they are.

Unit leans on MathUtil for three kinds of shared state. After each MathUtil.interpolate call it reads the resulting point, either straight into screenX/screenY followed by restoreCell(), or through a conversion (fixedToInt, fromFixed or toFixed) into posX/posY. After an intersection query it reads up to two crossing points from a two-by-two scratch array. For sound cadence, blinking, sway targets and hit-combo windows it reads a global frame count. The curve result is read as curveX/curveY in most states but as resultX/resultY in the two states that follow interpolate with a fixedOne-based parameter, even though both come from the same call.

The cause is naming drift between Unit and MathUtil. The curve output has two names here for what is probably one pair of fields. The scratch array's name does not say that it holds intersection results, and the frame count is referenced by a name that probably no longer matches MathUtil's declaration. No other code file changes with this, so before I rename anything I will open MathUtil and confirm that it declares bezierX/bezierY, intersectResult and frameCounter. If it does not, Unit alone cannot be brought into line.

I will change the references in Unit rather than add alias fields to MathUtil. An alias for the curve point or the intersection array would need to be written in step with the real field, and a second frame counter would need to be incremented alongside the first. Either could quietly drift, which would throw off blink phases and combo timing. With one name per value, the resultX and curveX paths also turn out to read the same data, which they already do in substance.

The edits must stay mechanical. I will keep each conversion exactly as it is at its call site: fixedToInt in some places, fromFixed in state 10 and toFixed in the last curve path. I will not unify them, because they sit alongside interpolate calls scaled by unitScale in some cases and fixedOne in others, and changing a conversion would move units. The intersection branches still choose between index 0 and index 1 by comparing each crossing with the centre point against posX/posY, and they fall back to 0. The use that checks for a return value of 2 still takes point 0. The combo windows still compare the counter minus the stored frame against 8 and then store the current counter. The modulo periods stay at 2, 4, 5, 13, 16, 26 and 200. A comment near the type-15 blink names the counter, so I will update it too.

Outside Unit, I still need to check whether other classes read the old MathUtil names. If they do, they should move to the same names, so the old ones are not kept alive for their sake.

For tests, the build compiling is the first gate. Beyond that, I would check that a unit on a curve ends at the interpolation endpoints when the parameter runs to its full value, in both the screen-position branch and the posX branch. I would also check that a unit under invulnerability is hidden exactly when the counter mod 4 is 2 or 3 and no banner is up. Hits spaced at most 8 frames apart should raise the combo count to the reaction threshold of 4. Finally, when an intersection reports two points, the position should come from the first one.